The OSD settings view model exposes the channel's stored device record under the name `deviceSetting3`. That name is unclear and says nothing about what the property holds. The property should have a descriptive name, and the OSD info screen should use it when it reads the time zone shown on the clocks, so the code stays readable.

In `SettingOsdInfoFragment`, the time zone string comes from `viewModel.deviceSetting3?.timeZone`. It is used only if it is non-empty, and otherwise it falls back to "GMT+08:00". That string is set on `clockOne` and `clockTwo`. The same property, with an empty-string fallback, fills the subtitle of `itemSix`. The property actually returns a `DeviceBean` looked up by device, channel and stream id. The suffix "3" tells a reader nothing, so I am renaming it to `deviceBean` in `OsdSettingViewModel` and updating the references here.

This is a pure rename. The getter still calls `TPDeviceInfoStorageContext.getDeviceBeanById` on every access, and both fallbacks stay exactly as they are. Nothing about the clocks or the subtitle should change at runtime. Other callers of the old name probably exist elsewhere and need a search, because a missed one fails to compile. No new test is needed beyond confirming that the clocks and the `itemSix` subtitle still show the stored time zone, with the default when it is empty.